The database cannot be created on a fresh install: the widget info table is created twice when it is first set up, and the second attempt fails. Separately, concurrent queries through the helper can interfere with each other. Both should work reliably.

In onCreate I run WidgetInfoTable.CREATE_WIDGET_INFO_TABLE first, and then again after the city-now table. That statement is a plain CREATE TABLE with no IF NOT EXISTS, so the second call throws. onCreate then aborts before the extreme, forecast and hourly tables are made, and the database is never set up. The fix is to drop the duplicate call and keep the first one. I won't switch to IF NOT EXISTS, because that would only hide the mistake.

query uses one shared builder, and each call sets its table again before querying. Two threads can therefore swap tables underneath each other. The provider is now reached from the widget side and from background query handlers, so that is a real risk. A fresh builder per call would also work, but setFlag and the shared state suggest the smaller fix is to make query synchronized and note it in the javadoc. The Robolectric provider test should pin down insert, update, batch, delete and the settings rows on a freshly created database.